Robolectric tests fail depending on which tests ran before them. Compose effects, coroutines and recomposition on the main thread stop running in later tests. Each test should leave the main looper empty when it ends, so results no longer depend on test order.

Robolectric throws away the main looper's queue between tests. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, lives for the whole JVM and also carries the snapshot manager's apply loop. If a test ends while that dispatcher has a dispatch or frame posted but not yet run, the dispatcher still treats it as posted and never posts it again. Main-thread Compose work is then dead for every later test. Any test that writes snapshot state after a composition has started can cause this, so the FirewallService test needs the fix too, not only the screen tests.

I'm adding one shared JUnit ExternalResource rule and applying it to every Robolectric test class, this one included. It drains the main looper in its after() step. Each round runs idle(), stops once getNextScheduledTaskTime() equals zero, and otherwise calls runToEndOfTasks() so delayed work such as frames and animations runs too. A fixed round limit turns a looper that never settles into a failure instead of a hang. Putting this in an @After method in each test class would duplicate the logic, so a rule is the better fit.